Reading a compiled .mo translation file through msgunfmt can hang or come back incomplete. The reader waits for msgunfmt to exit before it reads any output. A large catalogue can fill the pipe, and then msgunfmt blocks and the wait never returns. Even when it does return, the reader only takes what is already buffered, so it can silently drop strings, and it logs only the stderr that happens to be available. Large .mo files should load completely and reliably, and everything msgunfmt writes to stderr should still end up in the warning log.

Right now the reader runs the msgunfmt command and wraps stderr in a BufferedInputStream and stdout in a UTF-8 BufferedReader. It then calls p.waitFor() in a loop that retries on InterruptedException, and only after that reads stdout while b.ready() is true. At the end it drains stderr with bes.available(). Two things break this. If the output is bigger than the pipe buffer, msgunfmt blocks on write and waitFor never returns, so the reader deadlocks. Also, ready() and available() only report data already buffered, not end of stream, so loops built on them can stop early and lose stringVector entries or stderr text.

The fix is to consume the output while the process runs and to read until end of stream. I will loop on readLine() until it returns null. The msgstr parsing stays as it is. Stderr has the same pipe-filling risk, so reading it after stdout could still hang if msgunfmt writes a lot of diagnostics. I will give it its own thread that reads bes byte by byte into a StringBuffer until -1. I prefer this over merging the streams, because stderr text would then get mixed into the parsed strings. An IOException on that thread just stops the read and keeps whatever was already collected. The thread appends to eBuffer and the main thread reads it, so StringBuffer, being synchronized, fits here, and join() makes the hand-off visible.

The wait loop moves to after the stdout read and now covers both p.waitFor() and errThread.join(), with the same retry on interrupt. If join is interrupted after waitFor has already returned, the loop calls waitFor again. That is harmless because it returns at once. The warning is logged only when eBuffer is non-empty. The bytes are still cast straight to char with no charset decoding, same as now.

A test should feed in a .mo file whose msgunfmt output is far larger than a typical pipe buffer. It should check that the read finishes and that every msgid/msgstr pair, multi-line values included, reaches dataBuffer. A second case should check that stderr output from msgunfmt shows up in the warning log.